The test meant to prove that concurrent callers of `Lazy` share one initialisation does not really exercise concurrency. The initialiser finishes almost at once, and threads start one after another, so they rarely overlap. The test should force real contention, so that a race in the lazy initialisation would actually show up as a failure.

Today `concurrentCallersShareOneInitialisation` builds a `Lazy<String, String>` whose function just returns the argument plus `runs.incrementAndGet()`. It then starts eight threads in a loop, each calling `lazy.get("v")`. Since each thread begins as soon as it is created and the initialiser is nearly instant, the first thread probably completes initialisation before the others even reach `get`. The assertions that `runs` is 1 and every result is "v1" can then pass even if `Lazy` has no proper guard. The test gives false confidence.

I want two things. First, a `CountDownLatch` with a count of one that every thread awaits before calling `get`, released only after all eight threads are started. That lines up their calls. Second, a short `Thread.sleep(50)` inside the initialiser, after the counter increments, so the window where a second caller could slip in is wide. An interrupted sleep is rethrown as `IllegalStateException`. An interrupted await just returns from the thread. The existing assertions stay as they are. Changes to `Lazy` itself, if the stronger test exposes a race, probably belong elsewhere and still need a look.